The zombie drawing code in the game renderer builds fresh arrays of running animations and still frames for every zombie on every frame, then picks the right set through a chain of string comparisons on the zombie type. This creates needless garbage in the render loop, which can cause stutter on mobile, and makes adding a new zombie type awkward. I want the per-type artwork chosen by a one-time lookup with no per-frame allocation. What is drawn must stay the same: each type shows its own frames, and unknown types still look like the small zombie.

Today the zombie branch of the renderer works out a side index, `k`, which is 1 when `zombie.getSide()` is `Enemy.Side.left` and 0 otherwise. It then allocates an `Animation[]` and a `TextureRegion[]` with the small zombie's assets. If `getType()` equals "big", "girl" or "fat", it replaces both arrays with new ones. The chosen pair goes to `draw`, as `frame(running[k], runTime)` when the zombie is running or `still[k]` when it is not. So every visible zombie allocates at least two small arrays per frame, and up to four for the other types, in a loop that runs constantly. On a libGDX game that churn feeds the garbage collector for nothing, because the asset references never change between frames.

I plan to build two `HashMap`s once in the `GameRenderer` constructor. One maps each type string to its right/left running animations and the other to its right/left still regions. The draw code then becomes two lookups. Each lookup uses `getOrDefault`, falling back to the "small" entry, which keeps today's behaviour: any type that isn't "big", "girl" or "fat" draws as the small zombie. Keeping the type strings as keys means nothing else in the project has to change. I considered a switch on the string with preallocated arrays, or moving the assets onto the `Zombie` object or a type enum. But a switch still leaves a branch to extend for every new type. Moving data onto the game objects would mix rendering assets into the model and touch other files. The maps keep all of this inside the renderer, with a comment noting that index 0 is the right side and index 1 the left.

There are a few edge cases. The maps capture the `AssetLoader` fields when the renderer is constructed, so those assets must already be loaded by then. That is probably the case, since the renderer is created with the world, but it needs a look. If `AssetLoader` ever reloads and reassigns those fields, for example after a context loss on resume, the cached references would go stale, so that path needs checking too. `getOrDefault` needs Java 8, or API level 24 on Android, so the project's language level and minimum SDK need confirming. A null type used to throw on `equals`. With a `HashMap` it now quietly falls back to the small zombie, which is a harmless difference.

Nothing else in the file has to change. The thrown-fragment branch and the bleeding overlay with `AssetLoader.bloodPR` stay as they are. Only the `java.util.HashMap` import is new.

A test should confirm that each of "small", "big", "girl" and "fat" resolves to its own pair of assets. It should check that left-facing zombies use index 1 and right-facing ones index 0, for both the running and the still cases. It should check that an unrecognised type resolves to the small zombie's assets. Ideally it should also confirm that drawing a zombie no longer allocates anything per frame.